The FavoriteBursts click handler reaches its navigation events through an intermediate RecentlyPlayedLoader's this$0 field and a raw, untyped Function0. The handler should depend on the recently-played view model directly and post through its public navigation event API. Then the handler no longer relies on an inner holder object and is type-safe.

Today FavoriteBurstsClickHandler holds a RecentlyPlayedLoader and, on invoke, walks host.this$0.navigationEvents and calls the opaque method i with a PlaybackStarted event for NavDestination.FavoriteBursts. That ties the handler to the loader's enclosing instance. It also leaves the class as a raw Lambda/Function0 whose invoke returns Object. I want it to take RecentlyPlayedViewModel and post via getNavigationEventBus().setValue. That matches what RecentlyPlayedEmptyActionHandler is moving to with the same view model. Typing the class as Lambda<Unit> and Function0<Unit> with a Unit return keeps it in line with its siblings.

I considered keeping the loader and only renaming i to setValue. That would keep the this$0 hop, though, and the sibling handlers are all moving to hold the view model directly. Whoever constructs this handler has to pass the view model now, so I still need to check the call sites. A test should confirm that each invoke posts exactly one PlaybackStarted(FavoriteBursts) on the view model's navigation event bus and returns Unit.INSTANCE.